The common project home screen no longer builds against the shared pieces it depends on. Its view model, layout binding, refresh base class and the error-dialog helper now use different member names, and the fragment still calls the old ones. Other screens in the module, such as heart rate, sport and message reminders, are being brought in line at the same time. The home screen should compile again and behave exactly as before: the same badge count, card loading, platform reload, spinner handling and error dialog. Users should see no difference.

The fragment talks to several collaborators by name. It sets the tip count on the badge through the binding's `messageRedDot`. It calls view-model methods to load home data, project detail, unauthorized cards, and to refresh every card. It closes the pull-to-refresh through a `refreshHelper` field. It calls `TalveTorUtils.showErrorDialog` as a static method. Those names have moved underneath it, so the file stops compiling. The fix is to point each call at its current name and leave the surrounding logic untouched.

The binding side is simple. The badge view is now exposed as `redDot`, so both places that touch it, `setPointMode(2)` in `initView` and `setPointNumber` after the tip codes are counted, switch to that name. `TalveTorUtils` is now reached through `INSTANCE`, which suggests it is a singleton object rather than a class with static methods. The heart rate activity and the message reminder activity already call it as `TalveTorUtils.INSTANCE.showErrorDialog` and `TalveTorUtils.INSTANCE.showDownloadAppDialog`, so I follow that form. For the spinner, the refresh base class probably provides `finishRefresh()` directly now, so I call that instead of going through `refreshHelper`. I still need to check that the inherited method really ends the refresh on the same layout.

The view-model renames are the part I am least willing to take on trust. `loadUnauthorizedCards` becomes `replaceDefaultCards`, `loadHomeData` becomes `observeDeviceList`, `loadProjectDetail(id, false)` becomes `loadNotice(id, false)`, and `refreshAllCards` becomes `onRefresh`. The message reminder screen also moves to `onRefresh`, which suggests a shared refresh entry point on the base view model. Before relying on these names I want to read each method and confirm it does what its old counterpart did. `observeDeviceList` in particular sounds narrower than "load home data", and `onRefresh` has to reload every card for `onPlatformShown` to keep the promise its comment makes. I am choosing to adopt the existing names rather than add wrappers with the old names back onto the view model. Wrappers would leave two names for one thing, and the other screens are already calling the new ones.

Everything else should stay as it is. `selectedProject` is still read again from `SpHelper` on every call, so a project cleared in preferences still stops the loading. The diet unit table is still fetched only when the cached string is missing or empty. The authorized branch still loads the sleep and sport cards. `onPlatformShown` still calls `showSuccess()` before the reload. `onResume` still checks `isOpening || isFinishing` on the refresh layout's state before closing the spinner. A result code of 0 still jumps to the health app, and any other code still shows the error dialog.

A few edge cases need care. When no project is selected, `initView` passes -1 to `addCardsForProject`, and it has to stay that way. The badge count is the tip-code total added to `pointNumber`. Since I only rename the view it is set on, that count should not change. The `TreeSet` fallback that shows text for the highest code when no preferred code is present is also untouched.

A test should check that `onPlatformShown` reloads every card. It should check that the badge shows the summed count in point mode 2. It should check that resuming while a refresh is opening or finishing closes the spinner. It should check that a nonzero result code from the health check opens the error dialog. It should also cover the unauthorized path, which calls `replaceDefaultCards` with the selected project's id.